URLUtils.getBasicAuthKey, like the codec and BSON helpers across the utilities, depends on classes whose names are unclear, such as a.a.a.a.a.a_2. Readers cannot tell what encoding they produce. Make it plainly use standard Base64 so the code is readable and maintainable.

Right now getBasicAuthKey builds "user:password" and turns it into bytes with NullSafeUtils.toByteArray. It passes those bytes to a_2.a and then prefixes the string result with "Basic ". The class a_2 has an unclear name, so nobody reading this can check what encoding it applies. The fix is to import org.apache.commons.codec.binary.Base64 and call its static encodeBase64 in place of a_2.a. That keeps the one-line shape and the NullSafeUtils.toString wrapper. I prefer this to rewriting the method on top of NullSafeUtils.toBase64. A rewrite would change the string conversion path, and I only want to swap the encoder.

The same import appears in the serializer, NullSafeUtils and the hash and crypto helpers, so they switch together. No build should be left depending on both. A test should pin getBasicAuthKey for a known username and password to the standard Basic header value. It should also check that the output has no line breaks, because encodeBase64 does not chunk.